Null checks on injected providers and provided values are made through helpers with unclear names. In one file it is Xf.v and Xf.x, and elsewhere it is Preconditions2.checkNotNull. Readers cannot tell what these calls guarantee. Every call site should use one clearly named set of null-check helpers so the intent is obvious.

In Qj0, stage providers m and n are checked with Xf.v(…, "provider") before they go into the LinkedHashMap under zzfgh.SIGNALS and zzfgh.RENDERER. The getter g() checks the bw0 it returns with Xf.x. The same pattern appears in Sj0, which also uses Xf.v. AdsDependencies checks the same kind of providers with Preconditions2.checkNotNull instead. So one concept has several spellings, and the Xf names say nothing. I am moving every call site to NullChecks: checkNotNull(value, "provider") replaces the two-argument form, and checkProvided(value) replaces the single-argument check in g().

This should only rename. Each check needs to keep its argument, its "provider" label, and its place before the map put or the return. Insertion order, SIGNALS then RENDERER, stays the same. I still need to confirm that NullChecks keeps the exact behaviour of Xf.v and Xf.x, in particular which exception each throws and what message it carries. Other callers of Xf and Preconditions2 probably exist and need the same switch. A test should confirm that passing a null provider still fails with the same exception as before, and that g() still rejects a null bw0.